The Robolectric screen tests are split between two test application classes: TeamTestApplication for the team and contacts screens, and DynamicScreens.App for the rest. Every screen test should boot the same single test application, so setup lives in one place and no suite drifts from the others.

Right now TeamTreasureBoxActivityTest runs under TeamTestApplication, which lives in the team UI package. The other team and contacts tests do the same, while simulator, skin, hero, settings, mine, splash, web, video, update and dynamic-edit tests use the nested DynamicScreens.App. That gives two application bootstraps, and they can diverge. I want one application class in the app package, TestWzryApplication, and every test pointing at it. Keeping one of the existing classes would leave it tied to a feature package (team) or nested inside an unrelated helper, so a neutral top-level class reads better.

Here that means swapping the Config application and the import. ScreenTestSupport and the local HttpServer stay as they are. I still need to check that TestWzryApplication sets up everything the team tests relied on, since its body is not part of this file. Then TeamTreasureBoxActivityTest should pass unchanged: the due reward is offered, and taking it marks it as received.